The device screens implement view interfaces drawn from several parallel packages, and the same callback goes by different names on different screens. For example, the temperature callback is setTemperatureDisplay on the air-conditioner config screen and setTemperature on the device screen. Each presenter therefore talks to a slightly different contract, and shared presenters are awkward to reuse. I want every screen to implement one shared set of view interfaces with one naming scheme. Nothing the user sees should change: temperature, mode and intent values must still display and resolve exactly as today.

Today the air-conditioner config activity implements AirConditionerConfigView, AirConditionerKeyView and AirConditionerStateView from app.mesh.core.mvp.view. Its callbacks are setTemperatureDisplay, setModeDisplay, onDelay and getBrandId, and getRoomId is also an override. The device activity and the analog TV config screen pull similarly named interfaces from other packages and use their own names for the same callbacks. So there is no single contract.

I point every screen at the consolidated interfaces and rename the implementations to the shared names. For this activity that means showTemperature, showMode, setSendSeq and getInfraredBrandId, which match showTemperature and showMode on the device activity and getInfraredBrandId on the TV screen. The shared config interface no longer declares getRoomId. I drop its @Override but keep the method, since it still reads room_id from the intent and is probably called locally. I could keep the old interfaces alive next to the new ones, or bridge them with default methods. That would preserve exactly the duplication I want gone, so I move everything over instead. The presenters that call these view methods probably need the new names too, and that still needs a look across the project.

The bodies stay the same. The temperature arc still maps 16..30 to 0..100 through (degree - 16) * 100f / (30 - 16), so values outside that range still go past the arc. Modes 0 to 4 are still the only handled values. setSendSeq keeps its empty body. The intent getters still fall back to -1. A test should pin down that 23 degrees gives 50 percent, that an unknown mode leaves the display unchanged, and that getInfraredBrandId returns -1 when infrared_brand_id is missing. Beyond that, the main check is that everything compiles against the shared interfaces.